Code that reads slide records names the parts of a record header differently from one container to the next, and some accessors no longer match the shared header class. The headers/footers container is one of them, so the module does not build cleanly. Every container should use the same names for a header's type, version and instance, and for the size of one header, without changing how the header and footer strings are parsed.

Today `HeadersFootersContainer2` reads a record header ahead and checks `recType` and `recVersion` against the CString code. Version 0 means the header string and version 2 means the footer string. Afterwards it skips `BlankRecord.recordSize()`, which the comment says is one record-header size. Sibling containers use other spellings for the same fields and the same size: `type`, `recordInstance`, `getHeaderSize()`, `getSize()`. The header class is being settled on `recordType`, `version`, `instance` and `headerSize()`, so each caller has to be moved to those names. Keeping aliases on the header class would leave the same confusion in place, so I'm renaming at the call sites instead.

The parsing logic here stays as it is. The two version checks, the read-ahead after the header string, and the final skip all keep their shape. I should confirm that `headerSize()` returns the same value the old `recordSize()` did here, since the skip moves the reader position. The other containers, including `HandoutContainer`, `StyleTextPropContainer`, `HtmlPublishInfoContainer`, `Comment10Container` and `MasterSlideContainer`, need the same renames, and some need their `RecordType` import switched to `PptConstants`. A test should parse a container that has a version-0 header string and a version-2 footer string, one that has only the footer, and one that has neither. It should check which strings get filled and where the reader ends up.